When checking whether a city is already followed, the lookup treats any followed (non-located) city whose name merely contains the given name as a match. Cities whose names overlap are then wrongly reported as already followed. Only an exact name match should count.

Right now the attended-city check builds a selection of "city_name LIKE ?" combined with CONDITION_WITHOUT_LOCATION and wraps the argument in percent signs. Any stored name that contains cityName as a substring therefore makes the cursor non-empty and the method return true. A short name can collide with a longer one, and a name containing % or _ matches unpredictably. I'm switching to "city_name = ?" with the raw name as the selection argument, which keeps the parameter binding and means only an identical name matches. The external helper's isCityAttented has the same substring lookup and needs the same change, plus its doc comment updated from "contains" to "is named".

While in this helper I'm also fixing a cursor leak. In the method that collects ids, the early path closes the cursor before returning. The fallback path returns an empty ArrayList without closing it, so I'll add closeCursor there. closeCursor probably tolerates null, but I should confirm. Tests should pin down that a name which is only a substring of a followed city returns false, that an exact name returns true, and that located cities are still excluded.